In the repairs screen, tapping a row under the public-area tab does not open that repair. The detail screen shows the repair that was opened before, not "大堂灯不亮", which is the row that was tapped. Each tab's list should open the detail of the row the user tapped. That matters because staff act on what the detail screen says, and showing an old order misleads them.

In ListFragment the item click listener takes the tapped WorkOrderBean, posts it sticky on EventBus, and then starts RepairOrderDetailActivity with a "type" extra. That extra depends on whether ws_over contains "完成" or "中止". The detail screen probably subscribes for the app's own RepairOrderBean record class, not WorkOrderBean. So the sticky WorkOrderBean never reaches it. The detail then shows whatever RepairOrderBean was left sticky earlier, which here is the first repair opened from the other tab.

The simplest fix within ListFragment is to post the type the detail reads. I convert the bean with Gson, serializing the WorkOrderBean and parsing it as RepairOrderBean, and post that sticky instead. Field names probably line up between the two beans, so the JSON round trip carries them over without a hand-written mapper. Any field that doesn't match just stays unset, and I still need to check that tv_content's source field maps across. I could change the detail activity to accept WorkOrderBean, but it lives in another module and other callers likely already post RepairOrderBean. The "type" computation still uses the original bean and stays the same.

The test in Job36RepairsTest already opens a repair from the first tab. It should then switch the SegmentTabLayout to index 1 and find the RecordFragment. It waits for "报修内容：大堂灯不亮", then taps the first row of the visible ListFragment's public_rlv. It starts the resulting RepairOrderDetailActivity and asserts that tv_content reads "大堂灯不亮". That pins down that the stale sticky event is no longer what the detail shows.